The listener that saves the checkbox preference after a channel confirmation dialog is hard to read. Its constructor parameter is called channelIndex when callers pass a channel id. The click handler uses a throwaway Context local and names an Editor "preferences". I want clearer names and a tidier body with no change in behaviour.

Today ChannelsConfirmListener takes the activity, a checkbox and an int, and stores the int in channelIndex. In onClick it reads the checkbox state and fetches the base context into a local Context. It gets an editor from the default shared preferences, stores the inverse of the checkbox under prefKey, commits, and calls ChannelsActivity.onConfirmAccepted with the activity and the stored int. I rename the constructor parameter to channelId, since that is what the value is. I keep the field name for now because onConfirmAccepted's signature and the other users of the field probably still need a look before that rename. The Context local only feeds one call, so I inline getBaseContext() and drop the now-unused Context import. I also rename the editor to editor.

The order must stay the same: read the checkbox, put !checked, commit, then call onConfirmAccepted. commit stays synchronous rather than switching to apply, so the write lands before the activity reacts. Related listeners get the same kind of parameter clean-up. A test should check that accepting stores the inverted checkbox value under prefKey and then passes the same int to onConfirmAccepted.